Some methods in the ORMLite download DAO carry small bits of noise. One writes the zero default for a Long id as a cast, and one stores a boolean in a local only to return it on the next line. Tidy these so the code reads plainly, with no change in behaviour.

In saveDownloadToDatabase the default id is set with a cast from int to long and then boxed into a Long. The result is the same as writing the long literal 0L, so I'll use the literal. The comment stays true: the method still returns 0 when d is null or when a database call throws, because resultId is only set after the writes succeed. In the missing-files check, the result of downloadList.size() > 0 goes into areThereMissingFiles and is returned at once. I'll return the expression directly. The comment about getAllMissingFiles returning an empty list on failure still holds, so a database error still reads as false.

The screenshots DAO's areThereIssueScreenshots has the same temporary-boolean pattern, so I'll collapse it too for consistency. I'm leaving isEmpty() aside to keep the edit minimal. Nothing observable changes, so existing tests covering the zero id and the empty-list false result should keep passing unchanged.